The analytics layer is being consolidated onto a single event-tracking API. This view model still logs its stock events through the old names: AnalyticsTracker.Event for the event constants and AnalyticsParams for the payload. Those events are the category click, download, tap and use. The shared module now exposes EventTracker.EventType and AnalyticsParam, and other screens are moving to them at the same time. This file needs to follow so that the project compiles against one analytics vocabulary. The events and parameters it sends must stay exactly the same.

Today BridgeViewModel imports AnalyticsParams and AnalyticsTracker from unnamed. Four helpers each call analyticsExecutor.logEvent with an AnalyticsTracker.Event constant. logCategoryClick passes STOCK_CATEGORY_CLICK with the category id. logDownload passes STOCK_DOWNLOAD with the bridge id and position. logTap passes STOCK_TAP with no params. logUse passes STOCK_USE with id, layer ("pip" or "base") and position. The same rename is happening in other callers. Some import EventTracker directly. ProjectFragment aliases EventTracker.EventType as AnalyticsEventType. ProjectViewModel uses AnalyticsTracker.EventType today. So the old nested names are inconsistent even among themselves, and this file has to move onto the single EventTracker.EventType plus AnalyticsParam pair.

The change is purely a rename. I swap the two imports and replace AnalyticsTracker.Event with EventTracker.EventType and AnalyticsParams with AnalyticsParam. I keep every enum constant name and every named argument (id, position, layer). I could alias the import the way ProjectFragment does, but the direct qualified name is clearer here and matches ProjectViewModel. The logEvent call stays on analyticsExecutor. I still need to confirm that EventTracker.EventType really defines STOCK_CATEGORY_CLICK, STOCK_DOWNLOAD, STOCK_TAP and STOCK_USE. I also need to confirm that AnalyticsParam takes id as both Int and Long, since categoryId is Int and bridgeId is Long, and that it has layer and position parameters with the same meaning.

There is no behaviour to change, so compiling is the main check. A useful test would call each helper against a fake dispatcher. It should assert the exact event type and parameters: layer is "pip" when isPip is true and "base" otherwise, and logTap sends no params.